The permission manager no longer compiles against the current dialog and SDK-level helpers that the rest of the launcher now uses. The "permission required" dialog, shown when a permission has been denied forever, and the rationale check after a denial both need to build again. Their behaviour must stay the same: retry the request, open app settings only if the prompt is still blocked, and close the dialog afterwards.

Right now the denial branch checks `SdkVersionFlags.hasApi23` before asking `shouldShowRequestPermissionRationale`. The denied-forever dialog uses a DSL on `ConfigurableDialogItem`: `title`, `message`, `positiveButton` and `negativeButton`, plus a receiver-scoped `launch` and `close()`. The dialog code elsewhere, such as the analytics dialog in the dialog utilities, now uses `setTitle`, `setMessage`, and `setPositiveButton` / `setNegativeButton` with two-argument click lambdas. So this call site has to follow the same setter style, and the version check moves to `SdkLevels.hasApi23`.

Because the builder block probably no longer offers a coroutine scope or a `close()`, I launch on `dialogContext` and close through `dialogContext.dialogManager.dismiss(false)`. I do this both after the request coroutine finishes and in the cancel handler. This keeps the retry-first order: `openAppSettings()` runs only when `requestPermission` returns `DENIED_FOREVER`, and the dialog closes after either outcome, including a timeout. I still need to check what the `false` argument to `dismiss` means, so that closing here matches the old `close()`. A test should cover three things: cancel closes the dialog; grant with a non-forever result closes it without opening settings; and a `DENIED_FOREVER` result opens settings and then closes.